The home tab fragment is hard to read because several names say nothing about what they hold. The field holding the shop data loaded for the home page is called data_get. The banner's list of local drawable resources is called listss, which sits right next to lists, the URL list. The Activity parameter of showSelectIPdialog is called applicationContext, which misleads readers about what kind of context it is. Please give these clear, accurate names so the code can be maintained safely, without changing any behaviour.

Right now TabHomeFragMent keeps the DiverShopBean.DataBean from a successful response in a field named data_get. A success is code 200. The field is handed to MyListViewAdapter1, and then initBnner is called. Inside initBnner, listss holds the one local drawable, banner_top_index. It is the list passed to banner_xx.setImages. The URL list lists is built but never handed to the banner. With two lists named that alike, it is easy to mistake which one actually feeds the banner. showSelectIPdialog takes an Activity but names it applicationContext. That suggests an application context, when any Activity is what gets passed in.

I'm doing pure renames: data_get becomes homeData, listss becomes localImages, and the parameter becomes activity. The other way would be to also wire the URL list into the banner, or to delete the unused list. That would change what the banner shows, so it doesn't belong in a cleanup, and I'm leaving lists as it is. The same goes for the odd method name initBnner and for showSelectIPdialog, which only looks up a string and discards the result. Renaming the method would ripple to its callers, so I'm keeping it.

Another class has its own initBnner with the same listss/lists pairing and a doc comment that mentions listss. I'm renaming it there too and updating the comment, so the two stay consistent. All renamed names are private locals, a private field, or a parameter. Before finishing, I still need to check for any other references to data_get in this file. No test targets this directly. A check that the banner still gets the local drawable list, and the list view still gets the loaded data, would confirm that nothing changed in behaviour.